Across the app, every findViewById call still casts its result explicitly to the target view type, e.g. (ViewGroup) or (Toolbar). These casts are redundant now and clutter the code, and lint flags them. They should go, with no change in behaviour.

In ScannerBarcodeActivity, onCreate casts findViewById(R.id.content_frame) to ViewGroup before adding the ZBarScannerView. setupToolbar does the same with a Toolbar cast before calling setSupportActionBar. Since findViewById became generic and returns a type inferred from the assignment, these casts add nothing. I'm assuming the compile SDK and support library are recent enough to provide the generic signature. That is worth confirming in the build config, because without it dropping the casts would not compile.

I'm removing the casts rather than switching to data binding or view binding. That keeps the change mechanical and the behaviour identical. If the wrong type were ever returned, it would still fail at the assignment. The same cleanup applies project-wide: adapters, presenters, fragments and other activities that call findViewById on an Activity, a Window or a View. No new test is needed. A build that compiles and a quick launch of the scanner screen, checking that the toolbar and camera view still appear, are enough.